Once clearListener is called on ZlCallbackManager, the manager stops working for the rest of the process. Listener registrations are ignored, lookups return null, and download events go nowhere. Clearing should only empty the registered listeners, so that new ones can be added and receive events again.

Right now clearListener empties the static map and then sets it to null. The rest of the class checks map != null before doing anything. getAllListeners, for example, returns null when the map is null. Nothing brings the map back, because it is only created in the constructor and the singleton runs that once. So a single clear turns adding, looking up and dispatching into no-ops. I could make each add method rebuild the map lazily. But that scatters null handling across every method, and the null branches would still come into play. It is simpler to keep the map alive and replace it with a fresh empty HashMap, so the invariant is "map exists after construction". I'll update the comments on the field, on getAllListeners and on clearListener, which currently describe the null behavior.

The clear-then-replace still sits inside the map != null check. Outside of that check the map is probably always set once the instance exists, but I'd like to confirm nothing else nulls it. Any callers that rely on getAllListeners returning null probably need a look. A test should call clearListener, register a listener, and check that it gets returned and receives events. Another test should check that listeners registered before the clear are gone afterwards.